The fine-location permission request code 53203 is written out as a bare number in many places: ContainerLocationsFragment, several report fragments and both bulk-litter fragments. Results come back through BaseActivity and through each fragment's own onRequestPermissionsResult. They only reach the right handler because every copy of the number happens to match. If one copy is mistyped or changed, location permission results stop being handled in that screen, and nothing flags it. All of these sites should refer to one shared definition of this request code owned by the activity layer. The app's behaviour should stay the same.

In ContainerLocationsFragment, the rationale dialog's OK button and the no-explanation branch both call ActivityCompat.requestPermissions with the literal 53203. Two switches must match that value: the fragment's onRequestPermissionsResult and the permissionResultReceived path, which handles results forwarded through BaseActivity. A comment there even warns that the number must match the cases. The same literal sits in NewBulkLitterFragment, NewBulkLitterFragment2, ReportSubCategorySelectionFragment and ReportFullContainerOnMapFragment2. The only thing keeping requester and handler in sync is duplicated text, and that is the fragility I want to remove.

I'll reference BaseActivity.PERMISSIONS_REQUEST_ACCESS_LOCATION everywhere. BaseActivity forwards the results, so the code belongs next to the dispatcher. I considered a per-fragment private constant instead, but it would leave each fragment's number independent of what BaseActivity routes, so the drift risk stays. The constant needs to be a compile-time static final int, because it is used as a switch case label. It should keep the value 53203 so behaviour doesn't change. Its declaration in BaseActivity still needs a look, and so does whether BaseActivity itself switches on 53203.

NewBulkLitterFragment's PERMISSIONS_REQUEST_LOCATION (0x35) is a separate code and stays. I'll update the Javadoc comments that cite 53203 so they name the constant, and add the BaseActivity import in the report fragments that lack it. While in NewBulkLitterFragment, I'll also drop the redundant (double) casts on getLatitude/getLongitude. Other files still need a search for leftover 53203 literals. A test should pin that the constant equals what the fragments request with. It should also pin that a granted result with that code sets gpsPermission to true in both handlers, and that an empty grantResults array is treated as not granted.